When a scheduled reminder fires, the countdown is supposed to be cleared, but the reminder coroutine's call to `clearTaskDueDate` on `TaskRepository2` has nothing to resolve to. The countdown should be removed in a way that sync propagates to other devices.

`ReminderScheduleCoroutine` already calls `repository.clearTaskDueDate(name, null)`, but probably nothing on `TaskRepository2` provides that operation, so this file does not build. Its other calls, `setCountdownPinned` and `setTaskCountdown`, come in as extension functions from `app.sync6`, so I will follow that pattern. I will write a private suspend extension in this file, since this coroutine is its only caller. I will not widen `TaskRepository2` itself.

The removal has to be a soft delete, not a hard delete, so sync sees a tombstone. I look up the row by uuid through `getTaskListDao().findByUuid`. If the row is missing, or its `deletedAt` is already set, I return and do nothing. Otherwise I take a new version from `SyncUtils.nextVersionNow(database, "countdown", uuid, countdown.updatedAt)` and upsert a copy with `deletedAt` set: the passed value, or the current time when it is null.

Tests should check three things. A missing or already-deleted uuid changes nothing. A null `deletedAt` is filled with the current time. `updatedAt` moves past the old value, so sync picks up the change.